The helper classes for several ad networks have names that say nothing about which network they serve. The Pangle ("tt") helper is named after APK installing, the Kuaishou ("ks") helper after app clicks, the Baidu ("ssp") helper after reward video only, and the OPPO and Pinduoduo helpers after bidding reports, even though each one also loads, shows and sends loss notifications. Their neighbours GdtAdHelper, SigmobAdHelper and VivoAdHelper are named per network. Each of these should be too, so callers can find the right network's code at a glance. Ad behaviour must not change.

Today this full-screen video implementation shows "ssp" ads through BaiduRewardHelper.showAd, even though the ad is not a reward video. It installs Pangle downloads through ApkInstallHelper.install and handles app clicks through AppAdClickHelper.handleAppClick. Other files show the same classes doing much more than their names say. In the bidding loss notifier, ApkInstallHelper sends loss notifications for "tt" sources and AppAdClickHelper does so for "ks" sources. In the waterfall backup, ApkInstallHelper.load is the Pangle loader. OpBiddingReport and PddBiddingReport also show reward videos. The names each fit one use and now point readers at the wrong network.

I'm renaming each class after its network: TtAdHelper, KsAdHelper, BaiduAdHelper, OppoAdHelper and PddAdHelper. That matches GdtAdHelper, SigmobAdHelper, VivoAdHelper and HuaweiAdHelper, which sit in the same tgsdk package. The other option is to keep the old names and add per-network wrappers. That would leave two names for the same code, so a clean rename is better. Method names stay as they are. Here I call KsAdHelper.handleAppClick, while the reward video implementation calls KsAdHelper.handleClick. Both methods are probably already on the class, so renaming methods is out of scope. The guards, the adSource string checks and the clicked and finished flags stay as they are.

Every importer of the five classes has to move together: this file, the reward video implementation, BiddingLossNotifier, WaterfallRewardVideoBackup, and probably other ad formats and loaders that still need a look. A search for each old simple name across the project should come back empty before this is finished. Since the behaviour is meant to be identical, the main check is that the project compiles. A test should confirm that each adSource value still reaches the same show, install, click and loss-notification path as before.